The book manager screen no longer builds against the current settings store and dialog helpers. It reads the stored book id through a settings field that the store no longer exposes. It also calls the list and edit dialogs in a form that does not match how the other screens (cloud, theme settings, input) reach those helpers. I want this screen brought in line with the rest so that the app compiles, and so that every caller reaches settings and dialogs the same way. What the screen does must not change: it still reads the current book id and shows the same dialogs.

Right now the activity reads the current book id with `SettingsStore.instance!!.preferences.getInt("book_id", 0)`. That id, 0 when nothing is stored, is handed to `BookChapterAdapter`, guards against deleting the current book, and is returned on back. The settings store now exposes its SharedPreferences as a `@JvmField` named `prefs`, and `MediaStoreHelper` is moving to that name too. Once the store settles, the old `preferences` reference stops compiling. I only switch the field name here. I keep the same key, the same default of 0, and the same `instance!!` access. Calling `getInstance()` instead would be nicer, but that changes the null handling, and I want this to stay a rename.

The dialog calls have the same problem in a different form. The Java callers in `ActionListener` and `ActionClickListener3` move from `DialogUtils.Companion.showListDialog` and `showEditDialog` to `DialogUtils.Dialogs.…`, so the helpers probably now live in a companion or object named `Dialogs`. Kotlin could probably still resolve the short `DialogUtils.showListDialog` form if `Dialogs` is the companion. Even so, I write the qualified `DialogUtils.Dialogs` form here, as `InputActivity` does. Then every call site reads the same way, and the code does not depend on how `DialogUtils` declares that object. This covers the book delete, chapter delete, book edit and chapter edit dialogs.

The arguments stay exactly as they are. That means the same titles and hint strings, the same delete and cancel options, and the same `BookDeleteAction`, `ChapterDeleteAction`, `BookEditCallback` and `ChapterEditCallback` objects with their empty lambdas. The early return with the "cannot delete book" toast for the current book is untouched, and so is the row-move logic. I still need to check that the signatures on `Dialogs` match what this screen passes, especially the list dialog's trailing lambdas.

There is little new behaviour to test. The main check is that the module builds. After that, opening the manager with no stored book id should still treat 0 as the current book. Trying to delete the current book should still show the toast, not a dialog. Deleting or editing another book or a chapter should still open the same dialogs with the same options.